The HTTP response type's status accessor has been renamed, so the remote folder manager no longer builds. It should read the status through the renamed accessor and keep its current behaviour: retry on 401 or 403, stop when no token is left, and fail on any other non-200 status.

The folder fetch loop in RemoteFolderManagerExImpl runs executeGet and then reads the response's status code four times. The first two reads check for HTTP_FORBIDDEN or HTTP_UNAUTHORIZED. On either one, it asks the login flow to take over if authManager.getAuthToken() returns null, and otherwise continues so the finally block closes the response before the next pass. The last two reads throw a ModelException carrying the code when the status is not HTTP_OK. The response type now probably exposes that value as getPriority, judging by SearchManagerImpl, SncConfiguration and the tariff requests, which all make the same switch. The name is unclear, but it is what callers must use, so I swap each call to it and leave the logic untouched. I don't add a local alias or wrapper, because the other call sites use the accessor directly.

The comparisons stay exactly as they are: equality for 403 and 401, inequality for 200, and the same value passed into ModelException. Other callers of the old accessor in this project probably still need a look. A test should fix four outcomes. A 401 or 403 with a null token ends with the login error. A 401 or 403 with a token retries. Any other non-200 status throws ModelException with that code. A 200 proceeds to build the FolderNode.